Choosing 拍摄视频 from the work screen's material entry records a video but sends it through the quick-upload flow. The clip never arrives as a work material with a title. Recording audio already lands as material. Shooting a video from that same entry should work the same way: after compose, the upload screen offers 资料上传, and the clip is saved with the title the user types, as a video material.

Today WorkFragment starts /video/RecordVideoActivity with upload_type 666, the quick-upload code. From the material entry, that means the recorded and composed video goes down the quick path, not the material path. The comment I'm adding records that 录制音频 already passes 888, and 888 is the value that makes a recording material. So the fix is to pass 888 here too. I considered special-casing the flow further down in the video activities. Reusing the existing code is less work and keeps audio and video consistent. I should still check that the record, crop, edit and QuickAudioActivity chain carries upload_type through, and that 666 still reaches the quick flow from its other entry points.

The test walks the whole path: login, open the material entry with 拍摄视频, record about three and a half seconds, go through crop and edit, and compose. It then asserts that QuickAudioActivity shows 资料上传. It reads FILE_PATH from the intent bundle, types a title into et_title, and uploads. The materials list in the work seed store must then be non-empty, with its first entry having title 开工现场, type 1, and a fileSize equal to the composed file's length. That ties the stored record to the actual clip.